The personal-advantage screen still calls the old click-helper name on its right-title button, so it probably no longer compiles against the shared toast helpers. The button should keep working exactly as before: read the input, toast on empty text, otherwise send.

Right now PersonaAdvantageFragment imports setOnClickAction from the toast package and uses it on rightTitle. The handler reads icvAdvantage.getContent() into advantage. Empty input shows a toast and sends nothing, while whitespace-only text counts as non-empty and is sent. The shared helper is probably now called setOnClick, and sibling fragments such as QRCodeFragment, ExpFragment and PersonaAdvantageNewFragment are being moved to that name. I want this file to follow the same name rather than keep a local alias, so every call site reads the same way. I am only changing the import and the call, so the lambda body stays as it is.

One edge case needs a look. Kotlin return labels are tied to the function name, so any `return@setOnClickAction` inside this lambda would have to become `return@setOnClick`. In this file the lambda body is only partly visible to me, so I need to check the rest of it. A test should confirm that tapping rightTitle with empty input shows the toast and sends nothing, and that non-empty input, including whitespace-only text, is still sent.